On the WeChat card screens, the input page should show the rule "微信号必须以字母开头" as a hint, and the QR upload slot should sit below the number field. Once an ID is saved, reopening the card should show it with a "复制" button that confirms "已复制到剪贴板". The inviter's page needs the same copy button, with "保存二维码" placed below the QR content. This lets users copy IDs instead of retyping them.

The test currently opens ll_wechat_card, types an ID starting with a digit, uploads a QR, saves "wx_abc", and checks the server record. On the inviter page it checks the activity and tv_invited_wechat_number, clicks tv_save_qrcode by id, and checks the saved toast. Nothing covers the visible rule text, the order of the controls, what the card shows after an ID is bound, or copying. I want the test to drive the screens the way a user does, tapping visible labels like "复制" and "保存二维码". That way missing text or a wrong layout fails the test, which clicking hidden ids would not catch.

The test should pin down several things. tv_remind_wechat_rule reads "微信号必须以字母开头". iv_upload_wechat_qr's top sits below cl_wechat_number's bottom. After saving, reopening the card shows tv_wechat_number_info as "wx_abc", and "复制" gives the toast "已复制到剪贴板". On the inviter page, tv_save_qrcode sits below fl_content, and both copy and save work. I use strict greater-than comparisons, so touching edges fail. The layouts and activities probably need a matching text view, the bound-state view and copy handlers. I'll have to check that the test helper's tap finds the right "复制" when several could exist.